Every call to bindAndRun on the network and user behavior tracking services binds a new service connection, and none of them is ever released. Bindings pile up with each tracked event and keep the service alive. Each connection should be released once its action has run.

Today bindAndRun gets the application context from TrackInstaller and does nothing if none is stored. Otherwise it opens a fresh connection on every call. Inside onServiceConnected it casts the connection to TrackServiceConnection and hands it to the action. After that nothing unbinds it. Because every call creates its own connection and never tears it down, repeated tracking leaks bindings. The fix is to call applicationContext.unbindService on that same connection right after message.accept returns. I also update the javadoc so it says the connection is unbound there.

UserBehaviorTrackService has the same pattern with UserTrackServiceConnection and BIND_AUTO_CREATE, so it gets the same fix. I'm not caching one shared connection, because the methods are built around one short connection per call. If the action throws, the unbind is skipped. I should check whether the action can throw. A test should check that after onServiceConnected the action runs once and unbindService is then called with that same connection.